The location test suites grant and deny permissions using hand-typed permission strings such as "android.permission.ACCESS_FINE_LOCATION". A typo there would compile silently and grant the wrong thing, so the tests should refer to permissions through the platform's own constants instead.

In GpsClockTest, the fix test grants ACCESS_FINE_LOCATION by passing a raw string to the Robolectric shadow's grantPermissions. The GPS fragment, compass and location screen tests do the same in their setup and test bodies. Each literal is only checked at runtime. A misspelled name would likely just leave the permission ungranted, and the test would fail in a confusing way or pass for the wrong reason. Using Manifest.permission constants lets the compiler catch that. I am switching every occurrence across these test classes so they stay consistent, adding the android.Manifest import where needed.

LocationScreensTest also passes a bare 0 as the grant result to onRequestPermissionsResult. That value should be PackageManager.PERMISSION_GRANTED, which needs its own import. Other string literals, such as the "location" service name and the "gps" and "network" provider names, stay as they are for now. None of this changes behaviour: the constants hold the same values, so the existing assertions should pass unchanged.